In MessageProcessor, the worker Thread field is called `t`. Inside the worker's run loop, the message taken from the queue is also a local called `t`, of type T. The local hides the field, so a reader has to check which `t` each line means. A slip here could interrupt or process the wrong object. Please give these clearer, distinct names so the thread handling and message handling read unambiguously. Behaviour should stay exactly the same.

The class keeps its worker in a field named `t`. The stop, suspend and resume methods call `t.interrupt()`, and the constructor assigns the new Thread to `t` and then sets its name and starts it. Inside the anonymous Runnable, the loop declares `T t = blockingQueue.take()` and passes that `t` to `processor.process`. That local shadows the enclosing field for the rest of the block, and the generic type parameter is also named `T`. So `t` can mean the thread, the message, or be mistaken for the type. The shadowing is legal Java, but it is a trap. Anyone who later adds a `t.interrupt()` or similar inside that block would be working on the message, not the thread.

I'll rename the field to `thread` and the local to `message`. Renaming only one would remove the shadowing. Renaming both makes each name say what it holds, and it keeps the one-letter `t` from sitting next to the type parameter `T`. I'm keeping the field non-final, as it is now, so the change stays a pure rename.

Every use of the field has to follow the rename: the three `interrupt()` calls and the assignment, `setName` and `start` in the constructor. The local is only used in the `process` call. The field is private, so nothing outside the class should be affected. Other members, such as `getQueueSize`, probably don't touch it, but that is worth a quick check. No behaviour changes, so existing tests should pass as they are. A test that processes a message, suspends, resumes and stops would confirm the worker still responds to interrupts.